The alert dialog setup code finds every one of its views by raw integer resource ids. These include the parent panel, the title, content and button areas, the custom frame and panel, the scroll view and its indicator views, and the title row. None of these numbers says which view it means, so the code is hard to read and review. If the resource table is ever regenerated, the lookups can quietly point at the wrong view or return null and crash. I want each lookup to name its view symbolically, with the dialog looking and behaving exactly as it does now.

Right now the part of AlertDialogCompat that builds the layout calls setContentView with alertDialogLayoutRes. It then resolves everything through literals like 2131362538 for the parent panel and 2131362640 for the NestedScrollView. The only lookup that is already symbolic is android.R.id.icon for the icon view. Every other id is an opaque number, and the comments in the method have to explain what each found view turns out to be. For example, the three ensureContainer results become the title, content and button containers.

The underlying problem is that those numbers only match the layout by accident of how the resource ids were assigned. Nothing ties 2131362869 to a view declared in the dialog layout. If ids are reassigned, findViewById returns null. The first failure would then be a NullPointerException on parentPanel, or a silent wrong view somewhere further down. I want compile-time references through R.id so the compiler and resource tooling keep the connection.

I'm doing a direct one-for-one swap of each literal to a named R.id constant rather than restructuring the method. The surrounding logic is fragile and depends on exact visibility interplay. Hiding viewGroup2 with GONE makes z3 false. The spacer in the title container shows only when a message or list exists. The content-container views show depending on whether any button is visible. A pure rename keeps all of that untouched. I also leave the magic numbers for visibility and layout params alone, such as 8, 0, -1 and -2. That keeps this change limited to resource ids.

The subtle case is ids that are looked up more than once. The same three ids are searched first under parentPanel and then under viewGroup2, to feed ensureContainer. Each pair has to map to the same constant: alert_dialog_compat_5, alert_dialog_compat_2 and alert_dialog_compat. If they diverged, ensureContainer would merge the wrong pair of views. Likewise, 2131362864 is hidden in two branches, when a customPanel exists and when there is no title to show. Both must use alert_dialog_compat_4. The scroll-indicator views, find_view_by_id10 and find_view_by_id11, are removed from ensureContainer2 only when found. Their names must still resolve to views in the same layout, or the null checks will simply skip them and the indicators will behave differently.

Beyond this file, the named ids have to be declared in the project's resources. Probably they are declared on the views in the dialog layout, so that the generated R.id values point at the same views the numbers did. I still need to check the layout XML for that. The same cleanup is happening across other peers in the app, such as ContentStreamLegacyPeer, SuggestionBoostedResultViewPeer and ColdStartFragmentPeer. I'll keep the naming consistent there. Numeric dimension ids in those files are a separate concern.

A test should build the dialog in each configuration and check which views end up visible. The configurations are title plus message plus buttons, custom view with a list, custom title panel, no title, and no buttons. Specifically, it should check that the title row is GONE without a title. It should check that the custom panel is GONE without a custom view. It should check that the list branch sets the custom panel's weight to 0. It should also check that the scroll view is non-null and non-focusable. Those assertions would catch any constant that points to the wrong or a missing view.